Pages loaded in our WebView can no longer reach the native bridge on newer Android versions. Calls such as going back, showing a toast, reading contacts, dialing, location, the secure and amount keyboards, and the e-pay password and binding helpers do nothing when the app targets a recent SDK. The full set of page-callable methods on the core proxy and its common subclass must work again without lowering the target SDK. Separately, the secure keyboard call crashes when a page passes a field number beyond the supported range. It should simply ignore such input.

NativeWebViewCoreProxy is the abstract bridge object we register on the WebView. Its public methods are what page scripts call: goBack, saveConfig and getConfig, the orientation setters, clearCache, showToast, readContact, callPhone, sendSms, savePicToAlbum, the keyboard methods, the e-pay binding and password methods, the GPS methods, getJsonData, and others. None of them carries @JavascriptInterface. On API 17 and above, with a target SDK that high, the WebView only exposes annotated methods to JavaScript. So every one of these calls silently fails from the page's side, even though the Java code is unchanged and correct.

The fix is to import android.webkit.JavascriptInterface and annotate each method a page is meant to call. That covers the whole list above, including the small wrappers callPhoneNumber and browseExternalURL and modifyEpayPassword, which has no doc comment. I considered a different approach: register a separate, smaller facade object and route through it. That would mean rewriting every page's calls and duplicating the delegation. Annotating in place keeps the JavaScript-facing names exactly as they are. I only annotate methods pages actually invoke. Internal helpers that the bridge methods call on the Java side, like the indicator or provider checks, stay as they are because the page has no reason to reach them.

Method annotations are not inherited. That matters for the subclass NativeWebviewCommonProxy. Its executeNativeRequest and execute need the annotation. So do its three returnToTarget overloads, which are marked @Override and need their own annotation, or they would disappear from the bridge even if the base declarations were annotated. I also need to check any other subclasses of the core proxy for page-facing methods or overrides, since each override has to be annotated separately.

While going through callSoftKeyBoard, I noticed its input handling. It splits the argument on ';', parses the first part as iSendId, and guards only against negative values before writing m_iaMaxLens[iSendId]. A page that passes an id equal to or larger than the array length gets an ArrayIndexOutOfBoundsException on the bridge thread. Now that these methods are reachable from scripts again, that path matters. I'll extend the early return to also cover iSendId >= m_iaMaxLens.length, using the array's own length rather than a hard-coded size.

Some edge cases need attention. openGPS takes a boolean, and the bridge coerces JavaScript values for that. Its behaviour doesn't change, but it's worth a manual call from a page to confirm it. showDatePickerDialog already posts its UI work to coreInnerHandler, and goBack and clearCache go through messages. Methods like setScreenOrientation* and hideSystemKeyBoard touch the activity or view directly from the bridge thread. Annotating them is what makes them reachable, so they will now actually run off the UI thread. Their threading is unchanged by this work, but it may need a closer look afterwards.

For tests, a reflection check is the most durable guard. It would walk the public declared methods of the core proxy and its common subclass, excluding Object's methods and a short allow-list of deliberate non-bridge methods, and assert each carries JavascriptInterface. That catches a future method or override added without it. An instrumented test should load a small page that calls a few bridge methods, for example getDeviceId and getConfig, and check the returned values. For callSoftKeyBoard, calls with an id equal to m_iaMaxLens.length, a larger id, and a negative id should all return without throwing and leave the array untouched. A valid id should still store the max length, with negative lengths clamped to 0.